The stat count of six is written as a bare literal in many places. It appears in the ledger's stat reading and reset, the status command, mob point distribution, the network action encoding and decoding, and the status screen layout. These copies must always agree, but nothing ties them together. If one drifts, stats get silently dropped, packets go out of sync, or the UI misrenders. The project needs a single authoritative stat count that every consumer follows.

Today Ledger.stats allocates a six-element array and reads stat_0 through stat_5, and Ledger.reset zeroes the same six keys in a loop bounded by 6. Elsewhere the same number is repeated. The command prints six stat lines. LevelboundProgression picks a random start with nextInt(6) and wraps with % 6. LevelboundNetwork allocates and encodes six delta ints. The status screen sizes its staged array and row math from 6. There is a comment warning that "the bound of 6 must match", which shows the coupling is already known to be fragile. The real contract is how many stat_N keys exist. In reset, a bound shorter than the one in stats would refund points without zeroing every stat, and the points would be duplicated.

I'll use Rules.COUNT as the one source, since Rules already holds shared arithmetic like Rules.add. Deriving the count from stats(d).length would work inside Ledger, but it is circular: stats itself needs the bound, and network and UI code has no CompoundTag to ask. Every site has to switch in the same step, so I'm updating all of them together. I'll also reword the command comment, which no longer needs its warning. The network encoder and decoder must use the same bound, or the packet layout breaks. A test should check three things: reset zeroes every stat key and refunds their sum, stats returns Rules.COUNT entries, and an Action round-trips its full delta array.